The appointment view screen starts the appointment editor and the student picker with bare numbers as request codes (100 and 120) and compares against the same literals when results come back. The same numbers are reused with different meanings on other screens (to-do, calendar, lesson plan, assignment), so nothing shows which value belongs to which flow. The screen should identify these two flows by shared, named request codes kept in the app's common constants, matching the other screens being cleaned up the same way. Reloading after an edit and adding attendees should keep working exactly as before.

Right now ViewAppointmentActivity launches the edit screen from three places: edit series, edit occurrence, and the assignment-edit menu item. Each uses startActivityForResult with the literal 100. The attendees text launches StudentAssignActivity with the literal 120. onActivityResult branches on requestCode == 100 to reload the appointment through mViewModel.getAppointmentDataById and invalidate the menu. An else-if on 120 appends the returned attendees and sends the whole appointment. The logic is fine. The trouble is that the numbers carry no meaning, and 100 and 120 are reused elsewhere. TodoActivity uses 100 for adding a category, and CreateAppointmentActivity and CreateAssignmentActivity use 120 for their own student pickers. Any change to one call site has to be matched by hand at the others.

I want two named codes in com.selmelia.app.utils.Constant: REQUEST_EDIT_APPOINTMENT for the editor and REQUEST_INTENT_STUDENTS for the student picker. This activity needs the import. CalenderActivity is being switched to Constant.ACTIVITY_RESULT as well, so the same class serves every screen. I still need to check whether these two fields are there and add them if not. Sharing REQUEST_INTENT_STUDENTS with the two create screens makes sense because all three launch the same StudentAssignActivity for the same purpose. I could instead declare private static final fields in each activity. That would only move the magic numbers around and would not stop two screens from drifting apart, so a central constant fits better.

The main risk is the values themselves. Each result has to reach the same branch as before. That holds as long as every start and every comparison goes through the same constant, so I must not leave a stray literal among the three editor launches or in onActivityResult. The two constants also have to differ. If they shared a value, the if/else-if would send every student-picker result into the edit branch, and attendees would never be added. Keeping the old values (100 and 120) is probably simplest. It also guards against anything in BaseActivity's super.onActivityResult, or in the launched activities, that checks a specific number. That still needs a look.

The other screens get the same treatment. CreateAppointmentActivity and CreateAssignmentActivity switch to REQUEST_INTENT_STUDENTS. TodoActivity and TodoCollapseAdapter use named add and edit category codes. CalenderActivity and ViewLessonPlanActivity use named codes for their launches and switch cases. Where a switch statement uses a case label, the constant has to be a compile-time constant (static final int), or the code will not compile. Comments that still mention "request code 120" or "request 90" will be stale afterwards. Those should be reworded, or at least not contradict the code.

Tests should confirm that a RESULT_OK from the editor still triggers getAppointmentDataById with the returned id. They should also confirm that occuranceId changes only when the result carries intent_occuranceid. A student-picker result with a non-empty STUDENTS_DATA list must still go through the attendee branch, and a null, missing or empty list must still be ignored. A simple check that the two constants are distinct would catch a value collision early.